In YouTubeHolderFragment, the handler for the tab-unselected event names its parameter articlesTabItemSelectedEvent. That misleads anyone reading it into thinking it handles a selection. The parameter name should match the event type it receives so the handler's intent is clear. Behavior should not change.

The onEvent overload that takes an ArticlesTabItemUnSelectedEvent calls its parameter articlesTabItemSelectedEvent. It then reads getArticleTabsItem() from it and asks ArticlesComposer for the tab's article and for this fragment's own articleId. The code works, but the name says "selected" while the type says "unselected". There are probably separate handlers for both event kinds, so this invites confusion when someone maintains the class. The fix is a pure rename to articlesTabItemUnSelectedEvent, keeping the existing capitalization of the type rather than inventing a new spelling. The one dereference inside the method has to follow the rename.

Nothing else references a parameter name, so no other code needs to change. The event bus probably dispatches by method name and argument type, both of which stay the same. Because behavior is untouched, no new test is needed. At most, existing checks that the unselected handler still fires and still requests both articles should keep passing.